On the home page's recommend tab, the cards in the header feed show up with the right content. The approval card shows its "查看全部" link and the pending requests, and the take-out card shows "订外卖". Tapping them does not lead anywhere useful, or at least nothing checks that it does. Tapping "查看全部" on the approval card should open the approval list. Tapping one of the listed requests should open that approval's details. Tapping the take-out card should open the take-out web page. Users expect these cards to be entry points, not just static summaries.

The home tab test host can already start on the home page. It finds the RecommendV2Fragment, gets the feed adapter's header, and waits until the cards list, `rv_cards`, shows the approval texts, such as "待我审批", the count, "请假申请" and "采购申请", along with "订外卖". So the cards render. What I have not pinned down is navigation. The click handlers on `tv_look_all`, on the rows of the approval card's inner `recyclerView`, and on the take-out card probably need wiring, or fixing, in the card adapters. The fix goes there. The exact code still needs a look, since those adapters live in other files.

The behaviour I want is this. The look-all link starts ApprovalCustomerActivity. A tapped approval row starts ApprovalDetailsActivity. The take-out card starts FloatWebViewActivity. I'd rather check the started activity's component class name than any intent extras for now. The class is the user-visible outcome, and extras like the URL or approval id are likely to shift.

To test it, I find each card by the text it shows, not by its position. The order of cards in the header may vary, so a small helper picks the child of `rv_cards` whose texts contain a given string. After each click I wait for the next started activity through Robolectric's shadow application, using AppHost.await. Activity starts may go through posted work, so reading it right away could return null. Each call takes the next intent from the queue, so the three assertions stay independent. The first approval row is child 0 of the inner list, and the earlier settle makes sure it is populated before I click it. The test needs imports for the three activity classes. The two approval activities sit beside ApprovalLaunchListActivity, and FloatWebViewActivity is under common's floatwin utilities.